In the preferences class, the method that records a promo the user has interacted with keeps its working list in a local named `hiddenList`. The list actually holds interacted promo IDs, which makes the code misleading to maintain. Rename the local to match what it stores, with no change in behaviour.

The method loads the IDs from `getInteractedPromoIDList(userId)` into a mutable list. If the new `promoId` is not already there and the list has reached `MAX_PROMO_TRACKED_FOR_BLUE_DOT`, it drops the oldest entry at index 0. It then appends the ID if it is missing, serialises the list with gson and writes it under `KEY_PROMO_INTERACTED_ID_LIST(userId)`. Nothing about hiding happens here, so `hiddenList` suggests a different concept, probably a leftover from another feature. Renaming it to `interactedList` matches the getter and the key.

This is a pure local rename inside one method, so no callers, keys or stored data are affected, and existing preferences stay compatible. I keep the eviction and append logic exactly as it is. Existing tests, if any, should keep passing unchanged: at the cap, adding a new ID evicts the oldest, and adding a duplicate changes nothing.